The school selection popup is generic over its school type, yet it casts every school to IOrgSchool when building its entries. The popup should rely on its type parameter instead, so that callers get compile-time type checking and the code stops carrying redundant casts.

When building the item list, the popup loops over `all` and wraps each element in a `SchoolItem`, casting `all.get(i)` to `IOrgSchool` in all three branches. These are the null `curSchool` branch, the branch whose id matches `curSchool`, and the fallback branch. Because the class is declared with `T extends IOrgSchool`, every `T` is already an `IOrgSchool`. The casts are only needed if `all` is not typed with `T`, and that hides type mistakes from callers. The change in other files probably gives `all` (and whatever feeds it) the element type `T`, so `all.get(i)` passes straight to the `SchoolItem` constructor and the casts can go.

I won't use a blanket unchecked suppression, because that keeps the hole open. The selection logic stays exactly as it is: with no current school only index 0 is selected, a matching id selects the entry, and otherwise the existing comparison decides. A test should confirm the same entries are marked selected in each of those cases. I still need to check that every caller passes a list whose type matches `T`.